Our display code guards nullable server fields with several differently named StringUtils2 helpers: format, convert, safeText and emptyIfNull. They all appear to do the same job, turning a missing value into an empty string before it reaches a view or the image loader. Readers cannot tell whether they differ. The code should use one clearly named operation everywhere, with what users see unchanged.

In the chat adapter's text row, the head image URL, the chat content, the asker's name and the question text all pass through StringUtils2.format before going to ImageLoader.load or the holder's text setter. The asker's name also gets a full-width colon appended. Other adapters and the star article detail screen do the same thing through convert, safeText or emptyIfNull. "format" suggests the string is reshaped, which is misleading at a call site that probably only maps null to "". I am moving every caller onto a single helper, nullToEmpty, so the intent is plain. I am not picking one of the existing names because none of them says what happens.

This only holds if each old helper really is a pure null-to-empty mapping. I still need to check format, convert, safeText and emptyIfNull in StringUtils2 for trimming, HTML handling or "null"-string checks before I swap them. If one of them does more, those callers need a separate decision. Once no callers remain, the old helpers can probably be deleted.

Tests should pin down three things. A null image must reach the loader as "" so the placeholder still shows. A null question user must still render as just the colon. Non-null text must pass through unchanged.